Removing a custom message from the list does not work properly. The remove action reads and rewrites the package list instead of the custom message list. The entry stays, and the package setting can be overwritten. Removal should change only the custom message list, the same list that adding writes to.

Today `RemoveItemFromList` copies `viewModel.pkgsState`, removes the first string equal to `message`, and writes the result with `PackagesUpdate` through the local `settingsStore(...)` helper. The message is looked up in the wrong list, and the result is persisted under what is probably the packages preference. So the custom message list never shrinks, and the package list gets rewritten, minus the first entry equal to the message if there is one. `AddItemToList` has the same mix-up, so I fix both together; otherwise add and remove would target different lists.

I read from `customMsgState` and write through the update that stores the custom message array. I also open the store through `DataStores.getSettingsStore`, as the other savers in this package now do, so every writer uses one accessor. The current behaviour is kept on purpose: only the first duplicate is removed, and a message that doesn't match still rewrites the list unchanged. A test should add a message, remove it, and check that the custom list is back to its starting state while the package list is untouched.